Several things are broken on the order screen. Typing an address never brings up autocomplete suggestions. The payment type selector shows when it should be hidden and hides when it should show. Self-pickup orders cannot be placed at all: submitting only works for delivery, and a missing floor blocks the order even though pickup has no floor. The Google Pay sheet opens on a fixed delay off the main thread, sometimes before the merchant id has arrived. A completed payment is also not remembered. Checkout should work for both order types and for every payment method.

The debounced address autocomplete posts messages to `handler` inside `uiTextWatcher`. That handler is an anonymous `Handler(Looper.getMainLooper())` subclass with an empty body, so nothing ever handles those messages and suggestions never appear. I am replacing it with a `SuggestHandler` built with this activity and the main looper. It has to reach the address field, so `addressTextView` goes from private to internal. That class has to exist with this constructor and read `addressTextView`, and I still need to check that it handles the message codes the watcher sends.

The payment type visibility ends by setting `paymentTypeContainer` to GONE when `cond` is true and VISIBLE otherwise. From how `cond` is computed, that is backwards: the container should be visible exactly when the condition holds. I am flipping the two branches and leaving the condition itself alone.

Self-pickup fails in two places. The submit logic only calls `processOrder()` under `checkFields() && prefs.orderType === OrderType.DELIVERY`, so a valid pickup order drops through to the "fill all fields" toast. Dropping the order-type clause lets any order that passes `checkFields()` go through. The delivery-only branch above it, for `checkNecessaryFields()`, stays the same. Then the geocoding-completed handler aborts when `floor` is null. That is correct for delivery but wrong for pickup, where there is no floor. I am making the floor check apply only when `prefs.orderType == OrderType.DELIVERY`. The other null checks, including `latLng` and `comment`, stay as they are. I still need to confirm they get real values during pickup, or pickup will keep aborting there.

The Google Pay path is the real race. After an order is created, the code starts `updateGooglePayId(orderHash)` and then schedules a `Timer` task. That task calls `openGooglePayDialog` 900 ms later on the timer's own thread. UI work off the main thread is a bug, and 900 ms does not guarantee `mMerchantId` has arrived. A longer delay or posting to the main looper would only hide the problem. Instead I record the order in `orderHashForGooglePay`. The merchant-id callback, right after setting `mMerchantId`, opens the dialog if the stored hash equals the hash it was fetched for. That ties the sheet to the data it needs, and a reply for an older order will not open a sheet. The field needs a declaration. The assignment happens synchronously after the request starts, and the callback probably comes back on the main thread, so it should see the assignment. I should still verify this ordering. I also need to check whether `openGooglePayDialog` copes with a null `gatewayMerchantId`. The stored hash is never cleared, so another `updateGooglePayId` call for the same order would open the sheet again. I should check whether that can happen. Once nothing else uses `Timer`/`TimerTask`, their imports can go, as the `Handler` import does now.

On a successful result with `PaymentStatus.COMPLETE`, the activity fetches the single order but never updates its own `paymentStatus`. I am setting `paymentStatus = PaymentStatus.COMPLETE` before that call so later logic sees the payment as done.

Tests should check these behaviours:
- Typing in the address field, after the debounce, triggers a suggestion request.
- The payment type container is visible exactly when the condition holds.
- A pickup order with no floor passes `checkFields()` and reaches `processOrder()`.
- A delivery order with no floor still aborts geocoding.
- The Google Pay dialog opens only after the merchant id arrives, and only for the matching order hash.
- A COMPLETE payment result updates `paymentStatus`.